Calling refresh() on the toolbar throws away all its buttons and asks the listener to build them again. A screen that only wants to show or hide an item, for example a venue schedule that toggles its map button, loses every view it holds. Refresh should keep the items and only re-lay the toolbar out.

Today the GCToolbar constructor fills itself by calling refresh(). refresh() runs removeAllViews() and then listener.createToolbarOptions(this). So every refresh rebuilds the toolbar from scratch. Any reference a caller kept to one of its buttons then points at a view that is no longer attached. Any visibility the caller set on such a button is lost as well. That is the wrong contract for a caller that builds its options once and afterwards just shows or hides them. I want createToolbarOptions to run exactly once, in the constructor, and refresh() to only call requestLayout() after items change visibility.

The other way is to keep the rebuild and have every listener recreate its state each time. That pushes bookkeeping onto every caller, so I'd rather not. The catch is that any existing caller that relies on refresh() to rebuild changed options will stop seeing new items. Those call sites still need a look. A test should open a screen, toggle an item, refresh, and check that the same button views are still present and show or hide as set. The new venue schedule test probably exercises this through its map button.